ContentLoader carries dead weight that makes it harder to read and that triggers compiler and IDE warnings. There is a redundant cast on the version lookup, an unused list, an unused exception object, and imports that no longer serve any purpose. The code should be tidied so it is warning-free, with no change to how articles are loaded or how versions are compared.

Today loadArticles builds an ArrayList of AppConfig and an Exception named "parseArticles Exception", and neither is ever used. Further down it casts the first element of inputArticles.getVersions() to VersionInfo before reading its version field. The cast is only worth keeping if getVersions() returns a raw list. Elsewhere in the project a caller also casts getVersions().get(0) to VersionInfo before calling getVersion(), so that caller does not show whether the list is typed. I still need to check that AppConfig.getVersions() really returns a parameterised list, because without that the change won't compile. If it is typed, the cast goes. Once it does, the VersionInfo import is dead, and so is the ArrayList import that only served the unused list.

None of this changes behaviour. The comparison of jsonVersion against the stored "VERSION" preference, the 1.0f default, and the download path all stay as they are. An empty or null versions list still throws exactly where it did before. Apart from a compile check, the only test worth pinning down is the existing one: a newer jsonVersion triggers downloadJsonFile, and an equal or older one does not. The same kind of cleanup is happening in the other classes at the same time.